The video-call cancellation tests click views directly with performClick, even when a dialog is open on top. The error-dialog test presses the cancel text while the error dialog is still showing, which no real user could do. The tests should go through the screen the way a user does: tap only what is reachable, and close the error dialog with its OK button before cancelling. Otherwise they can pass on flows that are broken for users.

At present the happy-path cancel test calls performClick on cancel_text_view and then on the AlertDialog's positive button. The error-path test waits for the "error_dialog" fragment, then calls performClick on cancel_text_view while that dialog is still up, and idles the main looper by hand before checking for BookingCancelDialog. performClick skips any check that the view is shown, enabled and not covered, so the error case tests a path a user cannot take. I'll use the test base's userTap helper, which I expect to do those reachability checks and idle the looper itself. I still need to confirm that in AppTest. Keeping performClick with a manual visibility check would only repeat that work in each test.

In the error test the user first has to close the error dialog. I'll cast the "error_dialog" fragment to androidx DialogFragment, find ok_btn in its requireView, and tap that before tapping cancel. I'll drop the explicit shadowOf(Looper.getMainLooper()).idle() on the assumption that userTap idles. If it doesn't, the BookingCancelDialog assertion will fail, so I'll check. The assertions stay as they are. Cancelling with nothing loaded should still open BookingCancelDialog with the hotline, back should send the user home, and the happy path should still end with call_status "Cancelled".